The message view-type mapping compares each message's display type against bare integers: 1 for text, 2 for image, 3 for audio, 6 for emotion. The same numbers are repeated in the entity builders, the popup-menu logic and the prompt message classes. Nothing ties these literals together, so they are hard to read and easy to get out of sync. The mapping should refer to the shared, named display-type definitions from the IM SDK, with rendering behaviour unchanged.

In MsgViewTypeManager, the view-type lookup casts the entity to IMMessageEntity and works out sendFlag from the login user id. It then checks getDisplayType() against 1, 3, 2 and 6 in that order to choose the mine or other variant of TEXT, AUDIO, IMAGE, or one of the emotion paths. Inside the emotion branch, EmojiParser.isGif on the content still decides between GIF and static. The builders that create these messages set the same numbers by hand. If the reader and the writer ever disagree, a message silently falls through to the wrong view. The SDK already exposes IMMessageConstant.MsgDisplayType with TEXT, IMAGE, AUDIO, EMOTION and JSON, so I will use those here rather than add a local enum or yet another set of literals.

The order of the checks and the content-based GIF split stay exactly as they are. Only the operands change. The risk is that a constant's value does not match the literal it replaces, so I need to confirm TEXT=1, IMAGE=2, AUDIO=3 and EMOTION=6. Several other places need the same cleanup. IMMMEntityBuilder and getMenuType in MessageBaseView move to the SDK constants. The prompt types (time line, sensitive, send-error tips) and the GIF type 21 move to the app-side MessageViewType. A useful test builds a text, image, audio and emotion message for both the sender and a receiver, then checks that each gets the same view-type ordinal it got before.